The nearby-stores request method names its coordinate parameters `Longitude` and `Latitude` with capital letters. That breaks Java naming conventions for parameters and reads like type or constant names. Rename them to lower camel case, matching the cleanup in the other async tasks, with no change in behaviour.

`getNearbyStores` takes a context, `pageindex`, `Longitude`, `Latitude` and a callback, and builds a "nearshop" request through `CommonAsyncTask`. It puts the longitude under "x" and the latitude under "y". The capitalised parameter names are only a style problem. In the rest of the codebase, capitalised identifiers usually mean classes or constants. Nearby code is getting the same treatment: `Version` becomes `version` in the update check.

I am renaming only the two parameters to `longitude` and `latitude` and updating the two `addProperty` calls that use them. Parameter names are not part of the method's signature as callers see it, so no call sites need to change. The property keys "x" and "y" and the comment explaining which key carries which coordinate stay as they are. That is the real contract with the server, and it must not swap. There is no logic to test. The only check worth making is that "x" still receives longitude and "y" latitude.